The main frame's fields have vague or misleading names: popupA and popupB, contextMenu, channelCounts, channelEnabled, primaryTable, clock. Code that uses them is hard to follow. Fields should be named for what they actually hold, and every user, including the look-and-feel listener and the tests, should keep working unchanged.

The frame keeps its two named-position popups as popupA and popupB, and its recently-used start menu as contextMenu. The per-slot font settings live in channelCounts and channelEnabled, which suggests MIDI channels even though they hold font sizes and bold flags. When a file is loaded, this listener refreshes the three popups by hand, since popups sit outside the window tree. It then reapplies fonts from those two arrays. The behaviour is fine; only the names mislead. So I am renaming them to namedMenu, namedSeriallyMenu, memoryMenu, fontSizes and boldFlags, and leaving the logic as it is.

It is a pure rename, so every reference across the project has to move together, otherwise the build breaks. That includes SongIdActionListener, primaryTable becoming positionCursor, and the start-position tests. The applyFonts call keeps its trailing true. The guard on currentFile stays. So does the loop that skips the last two look-and-feel menu items. The existing tests that check menu contents and nextStartTick should pass unchanged apart from the new names.